Every Robolectric test class that talks to the stub wallpaper server repeats the same setup: it starts the server before the class and resets the app after each test. The copies can drift, and a new class can easily forget the reset. Server-backed tests should get this lifecycle from one shared place.

Right now CategoryWallpapersActivityTest, like MainActivityTest, HomeActivityTest, PictureActivityTest and TabsTest, declares its own @BeforeClass startServer that calls TestServer.start() and its own @After reset that calls TestServer.resetApp(). TestServer is a final utility class with a private constructor, so there is nothing to inherit. I will make it abstract and move the @BeforeClass and @After methods into it. JUnit 4 runs a superclass's static @BeforeClass and instance @After methods for subclasses. Each test class then only needs to extend TestServer and drop its own copies and the now-unused After/BeforeClass imports. A JUnit rule is the other option, but every class would still have to declare it, and extending keeps the class bodies shortest.

There are two edge cases. TabsTest keeps its own @After, which clears HomeActivity.refreshResolution. So the base method needs a different name, resetAppAfterTest. If it were named reset, TabsTest's method would override it and one of the two cleanups would be lost. JUnit runs the subclass's @After before the superclass's, so the flag is cleared before resetApp runs. PictureActivityTest keeps its @Before open, which starts after the class-level server start, as before. To check, the existing suites should pass unchanged, and a test that leaves state behind should not affect the next test.